The helper names that every game view inherits from its shared base class make game code hard to read. The call that plays a sound effect is named as if it reported a game result, even though scoring is handled by a separate call. The density conversion helper is wordy and appears dozens of times in layout and drawing code. Several shared fields also have names that do not match what they hold. I want clearer, consistent names across all game views, with no change at all to what players see or hear.

In the slide puzzle view, sounds go through reportOutcome. The size button calls it with SoundEffect.TAP, and a successful slide calls it with SoundEffect.TILE_SLIDE. Slide recording is split across separate calls: moves is incremented and commitScore(moves) records the score, and only after that does reportOutcome run. So reportOutcome only plays a sound. Its name suggests it handles a win or a score, and a reader could easily think the tile-slide call reports a result twice. Every pixel size in the view also goes through dpToPx: the 24dp swipe threshold, every figure in layoutBoard, the card padding and radius in drawing, the stroke cap, and the hint sizing with its 9dp floor.

The base class is where the names have to change, and the other views have to change with it. The dominoes game uses a scaled variant, reportOutcomeScaled, with factors like 0.8F and 0.6F. It also reaches for particleSystem and particleLayer, and the base holds a shakeState field. I am renaming them as a set. The sound call becomes playSound, and the scaled form becomes an overload of playSound that takes a volume factor, so there is one verb for one action. dpToPx becomes dp. The effects field becomes effects, the background helper becomes drawHelper, and the shake state becomes shake. The base class also gains a shared fill paint and a scratch rect, but this view does not need them. Here it keeps using cardRect as its scratch rect, as its comment says.

I could keep the old methods as deprecated aliases that forward to the new ones. That leaves two names for the same thing, and since every caller is inside the project, I would rather move them all now. I am not bundling any other cleanup into this view. Only the names change, and the arguments stay exactly as they are: 10, 48, 200, 80, 40, 220, 8, 20, 3.5, 36, 18, 60, 30, 13, 26, 20 and 9 dp. The higher/lower view gets the same treatment. There I also replace an odd helper-driven loop that fills the deck with a plain loop adding 0 through 51, because the helper's name says nothing about what it does.

The main risk is a silent behaviour change if the new dp does not scale exactly like dpToPx. The base class still reads the display density in its constructor, so dp probably multiplies by it the same way, but I need to confirm that before relying on it. I also need to confirm that the unscaled playSound uses the same default volume that reportOutcome used. The overload must keep the 0.8 and 0.6 factors from the dominoes game. Because Java resolves method and field names at compile time, a missed rename shows up as a compile error rather than a runtime fault. That makes the build a reliable check that nothing was left behind.

Beyond the files I am editing, I have to search the whole project for any remaining uses of the old names in subclasses. That includes anything that reads particleSystem, particleLayer or shakeState directly.

Tests should pin down behaviour that does not move. The comment in layoutBoard gives a landscape example at 1 px/dp and 2000x1000: boardSize should be 980 and boardLeft 405. Portrait should still stack the board, the 40dp gap and the 48dp button. A drag just over 24dp should count as a swipe, and one under it should fall through to a tap. A size-button tap should play TAP and move the size from 3 to 4 to 5 and back to 3. A successful slide should add the number of tiles moved, commit the score and play TILE_SLIDE. In the dominoes game, draws and passes should still use their scaled volumes.